Many server-backed tests set up a message thread from another user by hand-building the nested Jackson JSON for a POST to "thread", and sometimes dig the new thread's id out of the response. This is noisy and duplicated across tests. Thread setup should be a one-line, readable call.

In InboxViewModelTest, aThreadFromAStrangerIsAnInvite has the stranger call "POST" "thread" with a params object whose "thread" field holds a "participants" array with my id and a "messages" array with one body, "Hey there". Making that compile needs the awkward generic hint on set for ObjectNode. Several other tests repeat the same structure in slightly different spellings, including putArray-based versions. Some of them then read path("data").path("threads").get(0).get("id") to get the thread id.

I'll give ServerUser a thread helper that takes the recipient id and one or more message bodies, posts the thread, and returns the new id. Callers that don't need the id can ignore it. Callers with more than one body, such as the inbox fragment test, pass each body as its own argument. Then each test drops the inline JSON and, where it's no longer used, the ObjectNode import. The tests' own assertions stay as they are, so that is what shows the helper still creates the same kind of thread.